Two tests in the accounts test class walk the sign-up screen's dialing-code picker by the same long sequence of steps: the United Kingdom sign-up test and the Guadeloupe dialing-code test. The copies differ only in the search text and the expected code. Any change to how the picker is driven has to be made in both places, and adding a test for another country means pasting the sequence again. I want one shared way for these tests to pick a dialing code by search text and check the result. The behaviour under test stays the same.

Right now two tests repeat the same steps with the code picker. The United Kingdom sign-up flow and codePickerGivesGuadeloupeItsDialingCode both do this: tap ed_SignUp_countryCode, take the next intent, and open CountryCodeActivity with it. They find resView_Search_list, type the search into ed_Search_search, and wait through TestHost.waitFor until the adapter has exactly one item. Then they click the first child, pass the picker's result code and result intent back to the sign-up activity through receiveResult, and read the text of ed_SignUp_countryCode. Only the search string ("united kingdom" or "guadeloupe") and the expected code ("+44" or "+590") differ.

The fix is a private helper on the test class. It takes the SignUpActivity and the search string and returns the code field's text as a String. The assertion stays in each test, so each test still says in one line which code it expects. I return the text rather than assert inside the helper. That keeps the helper neutral, and a future test can check for a blank or unexpected code without having to work around a fixed expectation. I considered a wider helper that drives both the country picker and the code picker. I decided against it because the Guadeloupe test never touches the country picker, and the UK test checks the country field separately.

The helper keeps every step exactly as it is now. That includes the wait for an item count of exactly one before clicking getChildAt(0), which makes sure the search has narrowed the list to one country before the click. The helper should document that assumption: a search that matches more than one country times out in the wait rather than picking the wrong row. The helper throws InterruptedException, which seems to be what the wait needs. Both callers already declare throws Exception, so that is fine. The intent from next() and the picker activity stay local to the helper, because neither test uses them afterwards.

Nothing outside this test class needs to change. The helper relies on tap, next, open, type and shadowOf, which the tests already use.

The tests themselves show whether the refactor is right. The UK flow must still get "+44" and then go on to sign up, and the Guadeloupe test must still get "+590". If both pass with the same assertions as before, the shared helper behaves the same as the two copies it replaces.